LeaderboardTest finds the scores screen's Leaderboard tab through a helper that belongs to EndingScoresTest. That ties one test class to another's internals. Tests that need a tab of the scores screen should reach it from the shared test base they all extend.

Right now LeaderboardTest calls EndingScoresTest.tab(openSent(), "leaderboard") twice: once in its leaderboard() helper and once when it reopens the screen after leaders finishes. The helper casts the scores screen's android.R.id.tabhost to a TabHost and asks Robolectric's ShadowTabHost for the spec with that tag. Nothing about it belongs to ending scores. It is a general way to find a scores tab, yet it lives in a sibling test class, so LeaderboardTest depends on EndingScoresTest.

I'll move tab into AppTest, which both classes extend. I'll give it its own doc comment and add the TabHost and ShadowTabHost imports there, and drop those imports from EndingScoresTest. Because the method becomes inherited, the call sites in LeaderboardTest change to a plain tab(...). I probably need to check whether EndingScoresTest's own uses already call it unqualified, because they would then resolve to the inherited copy. Behaviour stays the same, so the existing tests, unchanged, are enough to pin it down.